On a playlist's screen, renaming a video or moving it to private from the row's options menu shows a success toast, but the list keeps showing the old name or the moved video. Deleting rows through the selection bar leaves them on screen in the same way. The playlist screen should reload its rows after such a change, so what it shows matches what was actually done.

The row options menu calls the shared toast helper on a successful rename (onRenameSuccess) or move to private (onSuccess), and does nothing else. Most screens probably react to file changes by themselves. A playlist screen loads its rows only once, though, and reloads only when its swipe-to-refresh onRefresh runs. The test drives that by calling playlist.onRefresh(). So after a change the rows go stale until the user pulls to refresh. I want a success callback that shows the toast and then, if the context is a SwipeRefreshLayout.OnRefreshListener, calls onRefresh(). Failures keep using the plain toast, since nothing changed. A safe cast keeps this harmless for screens that don't implement the listener. I'd rather do this than add a callback parameter to every caller of the menu.

The select bar's delete path needs the same treatment: after removeAll and setMode(false), call onRefresh on the activity if it implements the listener. Separately, PlaylistDialog's shouldCheck uses videos.all, which returns true for an empty list. With nothing selected, every playlist would show as checked, so it needs an isNotEmpty guard. The tests should pin down three things: a rename from a playlist's row options shows the new name, and a bulk delete empties the list and shows the empty hint. The playlist dialog with no selection shows every checkbox unchecked.